Publishing a comment on a judiciary entry crashes when the comment list is still empty, because no comments have loaded yet. The first comment on an entry should post normally and appear in the list. Any existing entry at the top should stay first.

In the PUBLICAR branch, a non-null newComment goes into judiciary.getComments() through add(1, newComment). The adapter is then rebuilt and set on recyclerView. The existing comment already admits that add(1, ...) throws on an empty list, because index 1 is past the end when size is 0. That is exactly the case of the first comment on a fresh entry. The position-1 insert is deliberate: whatever sits at index 0 keeps its place.

I clamp the index to Math.min(1, size). That gives 0 for an empty list and 1 otherwise, so normal behaviour is unchanged and the empty case becomes valid. A separate isEmpty branch would do the same but is more verbose. Appending to the end would change the ordering. A test should cover publishing onto an empty list, where the comment lands at index 0 with no exception. It should also check that with one or more existing comments the new one lands at index 1 and index 0 is untouched. Other places that insert with a fixed index probably need the same check.